The watch service interface names some parameters inconsistently: `IMEI` in upper case in two methods but `imei` elsewhere, and `puserid` where camelCase is expected. The parameter names should follow one camelCase convention, matching the other service interfaces being tidied, so the API reads consistently.

Right now `IWatchService` declares `checkIMEI(String IMEI)` and `getWatchDetail(String IMEI, String partnerId)`. Other methods in the same interface, such as `updateWatchOtherPhone` and `unbindWatch`, already take `imei`. `unbindWatch` also spells its first parameter `puserid`, while its neighbour is `memberId`. I'm renaming these to `imei` and `puserId`. Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged. The method names stay as they are, including `checkIMEI`. Renaming a method would break callers, and the goal here is only naming hygiene.

The same clean-up is going into `IProfileService` and `IPassportService`, where names like `childReq`, `Request` and `memberrequest` become descriptive camelCase. The implementing classes probably still use the old names for their own parameters. That is harmless, but it is worth a look so their javadoc or `@param` tags don't drift. No behaviour changes, so the test is just that everything builds.